When the media service is told to stop and then asked to play the same track again, playback never restarts. The player stays idle, so a listener who stops a meditation and then picks the same track gets silence. The same track should prepare and play again after a stop.

On ACTION_STOP, MediaService calls exoPlayer.stop(), which puts the player back in STATE_IDLE and drops what it had prepared. Then it calls stopForeground and stopSelf. But mediaPath keeps pointing at the old track. The play path probably compares the incoming path with mediaPath to skip re-preparing the track that is already loaded. After a stop, that check wrongly treats the same track as loaded, and the player is left idle. The smallest fix is to clear mediaPath to null inside the stop case, so the next play request for that path looks new and goes through preparation. Dropping the comparison instead would make every play command rebuild the media source, even when the track really is loaded.

In the existing test, after the stop command and the isStoppedBySelf check, I send a play command again (action 3) with the same track in media_file_path and a media_track_name. Then I assert that player.getPlaybackState() is no longer Player.STATE_IDLE. That pins down that the same path is prepared anew after a stop.